On Android 8 and later, the app's status bar notifications don't appear. This includes the sync reminder saying how many expenses are waiting, the receipts-to-confirm notice and the converted-amount notice. Users on those versions never learn that expenses are still queued. The notifications should show on every Android version.

ReminderReceiver builds its reminder with NotificationCompat.Builder(context) and never gives it a channel. From Android 8 the system drops a notification that has no channel, so the reminder is silently lost. The same builder call without a channel shows up in PendingNotificationManager and in ExpensesGeneralFunctionality.createNotification, so all three places need the same fix. I would rather not create a channel in each caller. Instead I'll give NotificationHelper one method that creates a single app-wide channel, named after app_name, with default importance, and returns its id. The creation step only runs when the SDK is O or higher, and it skips the call if the NotificationManager comes back null. Calling createNotificationChannel again with the same id should be harmless, so it is fine to call this every time a notification is built.

The test should go through the real path end to end. Pause the main screen and fire the alarm. With nothing queued, no notification should appear. With two expenses stored while offline, firing the alarm should post a notification whose text says two expenses are waiting to be synchronized. The test should also check that the notification's channel id resolves to a channel the manager actually knows about.